Debug output in the filter screen, including the history-label trace, goes through an oddly named logger class `b.a.c` called as `c.j`. It is unclear what that is, and it doesn't match how the rest of the app logs. Route this message through the project's standard debug logger so it is readable and consistent.

Today FilterFragment imports `b.a.c` and calls `c.j` with a format string and two arguments to trace the history labels before it marks the matching rows. The name says nothing about which logger it is. Other classes in this change move from `b.a.c.j` and `Logger2.log` to Timber's `Timber.d`, so that looks like the direction the codebase is taking. DailyFilterFragment goes to orhanobut's `Logger.d` instead. I'll follow the majority and use Timber here.

Timber.d takes the same format string and varargs, so the message text and arguments stay identical. Only the import and the call site change. The surrounding loop logic stays as it is. Timber only prints when a tree is planted, so I should probably check that the app plants a debug tree. Any remaining `b.a.c` users elsewhere also need a look. There is no behaviour to test beyond a successful compile and the log line appearing in debug builds.